The content storage code that caches promotion content no longer lines up with the accessor names of the stored promotion content record. Loading, saving and revision checks must work against that record again, with their behaviour unchanged.

Today the loader takes the first row for an id and decodes `pc.getValue()`. The saver either inserts a new `PromotionContent(id, rev, e)` or updates the existing row through `setRevision` and `setValue`. The revision check compares `pc.getRevision()` with `newRev`, treating "-1" as "no known revision". The record probably now exposes its fields as content and revision id, so these calls no longer resolve. I could add old-name aliases to the entity instead, but that would leave two names for each field. I'd rather have the storage class follow the entity's names: `getContent`/`setContent` and `getRevisionId`/`setRevisionId`.

The logic stays as it is. A null `pc` still yields null. A null `newRev` is still stored as "-1". The constructor call is unchanged. Any other callers of the old accessors, and any DAO queries that name the columns, still need a look. A test should save content, load it back decoded, and confirm that the revision check returns false when the stored revision equals `newRev`.